Right now the video player's controller interface and its player-control type carry opaque names: `d`, `d.a_2`, and methods `a()`, `b()`, `c()`, `a(Int)`. Anyone implementing a controller, such as the app's VideoController, can't tell what each method means without digging. I'd like these contracts to have descriptive names so implementers understand show, hide, timed show and visibility. Behaviour should stay the same.

VideoController is a FrameLayout that implements the controller interface. It keeps the player handed to setMediaPlayer and returns itself from getControllerView. For `c()`, it reports the player's isPlaying with a non-null assertion. `a()`, `b()` and `a(p0)` are empty. The interface now declares show, showWithTimeout(int), hide and isShowing, and its nested player type is PlayerControl. So this class has to follow: the supertype, the mediaPlayer field type, the setMediaPlayer parameter and the four overrides all need the new names. The bodies don't change. isShowing still returns mediaPlayer?.isPlaying!!, which still throws if no player has been set. I'm only renaming here, not fixing that.

From the interface shape I'm mapping `c()` to isShowing because it returns Boolean, `a(Int)` to showWithTimeout, and the no-arg `a`/`b` to show/hide. The Int parameter name p0 can stay. Other implementers and callers, like JDCNVideoController, probably need the same renames, and those still need checking; BaseVideoView already uses ReportCallback. A compile of the whole module is the main test, plus a check that isShowing still reflects the player's playing state.